The audio player screen misbehaves in several small ways. The repeat button always acts as if repeat were off. Rotating the screen restarts the track that the launch intent asked for. Reloading the playlist resets the user's repeat and shuffle choices. Cached tracks lose their downloaded flag as soon as the device goes offline, which is exactly when they are needed. Blinking and progress updates keep running after the screen is torn down. A track tapped while the playlist is still loading can crash the app. Each of these should behave correctly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch no matter what the playlist holds. Both playlist refresh paths also start from a default of RepeatMode.OFF before building the new list, so any reload drops the user's setting. I want all three places to read playlist.repeatMode when a playlist exists and fall back to OFF only when it is null. getPlaylistMode has a related fault: it sets mode to SEQUENTIAL and then tests mode == null, so the fallback branch can never run. I will start mode at null so that branch does its job. I still need to check that the branch ends with a non-null result, because callers probably depend on that.

The auto-play check runs whenever getIntent() is non-null. After a rotation the activity is recreated with the same intent, so the requested track index is applied again and playback restarts. I will also require savedInstanceState == null, so only a fresh launch honours the request. A plain configuration change then leaves the current track alone. One edge case still needs a look: a new intent delivered to an activity that already exists probably goes through a different path.

The asset-loading code reads playlist.folder, and the comment beside it says that playlist must not be null. That holds only after loading finishes. If the user picks a track earlier, the code throws. I will treat a null playlist as one with no folder, so the path becomes just the item URI, and I will update the comment to match. Getting the asset path wrong there is better than crashing, and openFd already sits in a try block.

In the teardown that unregisters playlistReceiver and clears the cached views, blinkTimer and progressUpdater are never stopped. The progressUpdater callbacks stay posted on currentTimeView and seekBar and can fire against views that are about to be released. I will stop blinkTimer and remove progressUpdater from both views, checking each for null first. Going by my plan, onServiceConnected starts them again, but I should confirm that it does so on every rebind and not only on the first.

In the background cache-status task, isConnected() feeds a canStream value into the file-existence checks. When the device is offline, cached items are unflagged and downloaded items are never flagged, even though the files are on disk. Offline is when the cache matters most, so these checks should depend only on cacheFileExists. That leaves canStream with nothing to do, so I will drop it and keep canDownload. The same task also reads activity.playlist and activity.audioService over and over from a background thread, while it tests a local copy of the playlist for null. If either field changes partway through the loop, the task can throw or mix data from two playlists. I will take one snapshot of each at the start and use the snapshots everywhere in the task. Both branches, with and without a bound service, need this treatment.

A test should check these things. Tapping repeat moves from the playlist's real mode to the next one. Recreating the activity with a saved state does not replay the requested track. A refresh keeps the repeat and shuffle modes. With the network off, a cached file keeps its flag. Picking a track before the playlist loads opens the bare URI and does not crash. After teardown, no progressUpdater callbacks remain posted.